The greenDAO wrapper classes in the tint data layer have swapped names. The class called DaoSession acts as greenDAO's master: it registers DAO classes, holds the schema version and opens sessions. The session that actually owns the DAOs is called DaoBundle. Anyone who knows greenDAO is misled. The names should follow greenDAO's own convention throughout the app and its tests, with no change in behaviour.

Today DaoSession extends AbstractDaoMaster, defines SCHEMA_VERSION and returns DaoBundle instances from newSession. DaoBundle is the AbstractDaoSession that builds CategoryDao and WorkDao. The whole problem is naming. Callers write `new DaoSession(db).newSession()` and get a DaoBundle back, which reads backwards. I'll move the master role into a new DaoMaster class and let DaoSession become the session class, taking over the body DaoBundle probably has now. A typedef-style shim or a deprecated alias would keep two names in circulation, so a clean rename is better. The schema version constant moves too, so DatabaseHelper has to read DaoMaster.SCHEMA_VERSION. Because DaoSession is reused as a name, anything that compiles against the old meaning would break loudly, not silently, which is what I want.

Everything that refers to DaoBundle needs updating. That covers the CategoryDao and WorkDao constructors, WelcomeActivity, WorkCollectionActivity, AppDriver.db(), and this test class's imports and local variable types. The test logic itself doesn't change. The upgrade tests should keep passing unchanged, which confirms that sessions still hand out working DAOs against the same tables.